The base activity can't be built: both places that toggle the notification icon create a helper type whose name, with a dollar sign in it, doesn't resolve to any class. The icon should be hidden whenever an activity resumes. It should be shown when the user leaves, unless the "enable.icon" preference is off (it defaults to on). That work should stay off the main thread.

Right now `onResume` asks a `BaseActivity$NotificationAsyncTask` to run "hide". `onUserLeaveHint` reads the "app" preferences and asks the same type to run "show" when `enable.icon` is true, with true as the default. The intent is clear, but the dollar-sign name is unclear and matches no source class, so neither call compiles. I'll declare the helper inside `BaseActivity` as a static nested `NotificationAsyncTask` extending `AsyncTask<String, Void, Void>`. It takes the activity in its constructor and keeps it in a field, so the existing call sites need only the name change. In `doInBackground` it reads only the first parameter. "show" calls `showNotification()`, "hide" calls `hideNotification()`, and anything else does nothing. I still need to confirm those two methods exist on the activity and are reachable from a nested class.

I prefer a named nested class to an anonymous one because both call sites share it and the action string makes one class enough. `SplashActivity` has the same problem with its startup tasks and needs matching nested classes. A test should check three things. Resuming always requests hide. Leaving requests show when `enable.icon` is missing or true. Leaving requests nothing when it is false.